In the progress animation listener, the local holding the elapsed share of the animation is named `playTime`. That reads like a time in milliseconds, not a 0–1 fraction, which misleads anyone reading or changing how progress updates are driven. The name should say what the value actually is.

In `onAnimationUpdate`, the listener divides `animation.getCurrentPlayTime()` by `animation.getDuration()`, multiplying by 1.f first so the division is not integer. The comment already says this is the fraction of the duration elapsed (150 ms of 600 ms gives 0.25). Yet the result is stored in `playTime` and passed to `AnimatedProgress.updateProgress` under that name. `getCurrentPlayTime` itself returns milliseconds, so the name suggests a raw time.

I'll rename the local to `fraction` and pass it on unchanged. The arithmetic, the Integer cast of the animated value and the call arguments stay the same, so behaviour does not change. I'm not renaming the parameter inside `updateProgress` here; it probably deserves a look for the same confusion. No new test is needed because this is purely a rename; existing behaviour tests should still pass as they are.